The gif picker activity is hard to read because several names don't say what they hold. The integer read from the "CONSTANT_VALUE_GIF" extra is called a position, though it actually selects which action a pick triggers. The listener field has a long name containing "Demo", and subclasses have to assign it by that name. There is also a misspelled "Git" init method, a frame-splitting parameter called a cut path, a progress value called frames, and a folder index named "po". Please give these clear names so the code is easier to maintain, without changing any behaviour.

Right now the activity reads an int from the intent extra "CONSTANT_VALUE_GIF" into mGifPosition. It then branches on it in two places. The adapter click handler in initDataGit dispatches 21 to onClickCropGif, 22 to onClickCompressGif and 3 to onClickGifToVideo. After FFmpeg splits a gif into frames, the result dispatches 4 to onClickGifToImage, 5 to onClickEditGif, and both 105 and 106 to onClickEditGifManager. Nothing about that value is a list position. It is a mode selector, and calling it a position invites someone to treat it as an index. I'll rename it to mGifMode.

The callback field, mG3GifModuleListPhotovideogifOnDemoListenerGifInterface, is public and every dispatch dereferences it with !!. Subclasses set it directly, and PickGifActivity assigns it in its setup. The name is long and the "Demo" part is unclear. I'll shorten it to mOnListenerGif. That makes the change cross the file boundary: PickGifActivity's assignment has to change at the same time, or the build breaks. Other subclasses or callers probably assign this field too, so I still need to search the project for the old name before I'm done. I'm keeping setOnListener as it is, apart from the field it writes to, so callers going through the setter are unaffected.

The smaller names follow the same idea. initDataGit is a typo for initDataGif. In splitImageFromGif, the parameter pathCut is the source gif path handed to both File and the FFmpeg "-i" argument, so pathGif is the honest name. Inside the statistics callback, ffmpegFrames is really time divided by duration, a fraction that is then multiplied by 100. Calling it fraction matches the existing comment about 1500 over 3000 giving 0.5. In replaceFolder, po becomes position, and the comment that mentions it has to change with it. While I'm in the media loop, photoItem.path.run { contains(".gif") } is just a roundabout way of calling contains. I'll write it directly. It stays case-sensitive and still matches anywhere in the path, which the comment already describes.

I'm deliberately not touching the intent extra key, the numeric mode values, the progress cap at 100, or the !! dereferences. Moving the modes to named constants or a sealed type is a reasonable next step, but it would spread into every launcher that puts this extra. Any behavioural change to the null handling would also need its own review. This pass should be a pure rename, so a reviewer can check it mechanically.

The edge cases are about compatibility, not logic. Because mOnListenerGif replaces a public property, any Kotlin or Java code outside this module that used the old name will fail to compile. That is loud, which is better than silent, but the grep has to cover the whole project. The extra key stays "CONSTANT_VALUE_GIF" with default 0, and mode 0 still falls through both when blocks without dispatching, so launchers that pass no mode behave as before.

A test should pin down that behaviour is unchanged. For each of the modes 21, 22 and 3, clicking a gif item should call the matching listener method with the item's path. After a successful split, modes 4 and 5 should each call their own method, and 105 and 106 should both call onClickEditGifManager with the frames folder. Mode 0 should only dismiss the dialog. A subclass that assigns mOnListenerGif, as PickGifActivity does, should receive those callbacks. The ".gif" filter should still accept paths containing the lowercase substring and reject other files.